The high-score code is hard to follow because its names say the wrong things. The activity hands out the high-score store as if it were a "game manager". The store calls its score tables "entries", which clashes with the real score entries inside each table. The hi-scores screen calls its drawing loop a "fetch" thread. The score dialog and the add-score call say "wall" where they mean the level, and "level" where they mean the rank. These names need to match what the things are, so readers and tests stop misreading them. Behaviour must not change.

Today `MainActivity` keeps its `HiScoreManager` in a field called `gameManager` and exposes it through `getGameManager()`. Nothing about that object manages the game. It loads, stores and submits high scores. Inside `HiScoreManager`, `getEntries()` returns a `ScoreTable[]` and `getEntry(index)` returns one `ScoreTable`. `ScoreTable` has its own `getEntries(from, count)`, which returns actual `ScoreEntry` objects. So a call like `getEntry(1).getEntries(1, 1)[0]` uses the word "entry" for two different levels of the structure. The tests read exactly like that, and it confuses anyone reading them. I'm renaming the accessor to `getHiScoreManager()` and the table accessors to `getTables()` and `getTable(index)`, so that "entry" only ever means a row in a table.

The parameter names on the scoring path are the worst part. `ScoreDialog.show` takes `wallIndex`, `wallName` and `level`. It forwards them to `addScore`, where the last one actually lands in the `rank` slot. `addScore` already calls that slot `rank` and uses it to pick `tables[rank]` and the "rank" preference key. The game speaks of levels ("L1", "L2" in the tests), so I'll use `level` and `levelName` for the first two. The dialog's last parameter becomes `rank`. Only names change. Every call passes these positionally, so callers such as `ScoreDialog.show(activity, 700, 1, "L1", 1)` keep working. `HiScoreServer.submit` gets the same values in the same order.

In `HiScoresView` the `volatile GameLoop fetchThread` is the 50 ms render and update loop started in `surfaceCreated` and stopped in `surfaceDestroyed`. It fetches nothing, so I'll call it `loopThread`. Locals named `entry` that hold a `ScoreTable` in `nextPage` and the update branch become `table`. `keycode2` in the key handler is really the direction the key selects, so it becomes `newDirection`. The swipe callbacks' `initialX`/`initialY` become `x`/`y`; the bodies ignore them anyway. I should check the listener interface and keep the parameter names consistent with it. `surfaceDestroyed(SurfaceHolder arg0)` gets the conventional name `holder`. That shadows the `holder` field, but the method body never touches either, so nothing changes.

I could leave `getGameManager()` as a deprecated alias to spare callers, but it's an internal method of the app's own activity. Keeping two names would defeat the point. I'd rather change every caller in one go. Renaming `ScoreTable` itself isn't needed, because its name is already accurate.

Callers have to move together. That means `HiScoresView` (constructor, `previousRank`-style wrap-around using `getTables().length`, `nextRank`, `nextPage`, the update loop and the draw path), `ScoreDialog`'s two button handlers, and the tests `ScoreTest`, `ScreensTest` and `BoardTest`. Other places probably call `getGameManager()` or `getEntry` too, such as the game-over code that opens the dialog. I still need to search the project for every remaining use before this compiles. The comment in `onCreate` about creating the manager before `setContentView` stays true. The view's constructor still asks the activity for it, under the new name.

No logic changes, so the existing tests are the check. They should still pin down the same facts under the new names. Scores are kept in order per rank, and a reloaded manager reports status 2 for a good table and 3 for a broken preference string. Table 3 is titled "General". A submitted score reaches the server with name, score, level and level name. Paging past `rowCount` rows on the board still works with D-pad right. If they all pass unchanged apart from the method names, the refactor kept behaviour.